The cart use cases build against the old response model shapes: the cart response type alias and the `code`/`message` fields on the result object. The response models have moved, and their result status fields are renamed. Fetching the cart should compile again and keep reporting failures with the server's error code and message.

Today `CartFetchUseCase` imports `cart.CartGetResponse` under the alias `CartItemListResponse`. When the response body reports failure, it builds `ApiResult.Failure` from `result.code` and `result.message`. The response models now live under the `response` package, and the result object exposes `errorCode` and `errorMessage` instead. So the use case no longer lines up with its types.

I could keep the alias and add extension properties that map the old names. The video use cases get a small shim like that over `ResultDto`. For the cart models, though, importing `response.CartItemListResponse` directly and reading the new field names is simpler, and it matches the checkout and update use cases. The success path stays as it is. A test should check that a failed body yields a Failure carrying exactly `errorCode` and `errorMessage`.